Teachers can already open the homework, mark and comment screens, but nothing is sent when they confirm. The marks screen also shows no students to mark, and the subject-marks and student homework/mark views have no data to load. The app needs server endpoints for all of these so the screens actually work.

The URL helper class builds every endpoint through action(...) with query parameters appended. Today it stops at getClassBrandUrl. The new teacher screens have no URL to post homework, marks or comments to, and no URL for reading a subject's marks, a student's homework or marks, or the students of an exam's class. I'll keep the existing pattern: one static method per server action. POSTs take their fields as form params, so they get parameter-less URLs. GETs carry ids in the query string, using the lowercase keys the other methods use, like examid, subjectid and studentid. The ExamStudents endpoint should return the same bare list shape as getStudentList, so PostMarkActivity can parse it with TeacherChoiceStu and PChoiceModelImp.

Callers also change. MakeHomeWorkActivity, CommentStuActivity and PostMarkActivity each gain an onRightAction that sends through these URLs, and SeeSubjectActivity requests subject marks. The ids are concatenated without encoding, which matches the existing methods. A test should pin down the exact query strings each builder produces.